LocationViewModel still imports LocationState from the old `state` package and gets LocationNewService from the generic ServiceLocator. It also calls the service through its old method names. The location code should use the map component's own package and service factory, and the lookups should have clearer names.

Right now LocationViewModel imports `state.LocationState` and `locator.ServiceLocator`. It resolves LocationNewService through `ServiceLocator.get`, then calls `mapSearchNew(latitude, longitude)` for the reverse lookup inside `launchRequest<NominatimResponse>`, and `mapSearch(query, latitude, longitude)` with `.await()` for the query search. The location pieces are moving under the map component, so the view model has to point at `com.jalberio.im.component.map.location.LocationState` and get the service from `MapServiceFactory.create`. I could keep ServiceLocator and only fix the import, but map services are meant to come from the component's own factory. The old names didn't say what each call does, so I'm renaming them to `locationByPoint` and `locationByQuery`.

The arguments and their order stay the same, and so do the await path, the process-killed guards and the `showLoading = false` flag. What else has to change: the interface methods need renaming, LocationState needs moving, and it is worth checking whether `MapServiceFactory.create` caches its instance or builds a new one on each call. A test should check that both lookups still send latitude and longitude in the same order and still post results to LocationState.